In vehicle management settings, setting a truck or a car as the default can crash the screen when no default vehicle exists yet, for example on first use. Choosing a default should work whether or not one is already set. It should clear the other list's highlight only when there is a previous default to clear.

When a truck becomes the default, the handler checks truckListController.getDefaultTruck().vechileType == 1 so it can clear the car adapter's highlight. The car path does the same, checking for type 0 to clear the truck adapter's highlight. Both read the field straight off the returned default. If getDefaultTruck() returns null because nothing has been made default yet, that read throws a NullPointerException, and the very first default choice fails.

The smallest fix is to check for null before reading vechileType in both places. With no prior default there is no highlight in the other list to clear, so skipping the clearing step is correct. I am leaving the rest of each handler unchanged. The odd spelling vechileType stays as it is. A test should set the first default with no existing default, once for a truck and once for a car, and confirm there is no crash. It should also confirm that switching from a car default to a truck, and the reverse, still clears the old highlight.